Several listener and callback classes receive their owner as an untyped object and cast it into a local named `thisRef`. That name says nothing about what the object is, which makes the callback bodies harder to read and review. In the native ad listener especially, the local should be named for the role it plays, and behaviour must stay exactly as it is.

In `NativeAdListener.onNativeAdLoaded` the owner is cast to `NativeAdManager` and stored as `thisRef`. It then adds the ad to `ads`, stamps `lastLoadTime`, and checks `adLoader`. A RemoteException counts as "not loading". The method sets either `LoadingMoreAds(ads.size)` or `AdsLoaded()`, and it clears `adLoader` only in the done case. The name `thisRef` hides that the object is the ad manager. I'll rename it to `manager`, which says what it is. I'm not adding a typed constructor parameter, because that would change the signature for every caller that builds the listener. A purely local rename keeps the blast radius to this method.

The companion callbacks get the same treatment with role names: `dialog` in `TokenFetcher`, `fragment` in `ResultListener` and `ImportResultHandler`. In the import handler I also rename `pfd` to `descriptor`. I drop the `AnalyticsLogger.analytics` statements that sit before each `logEvent` call there, but first I need to confirm that reading that property has no needed side effect. Existing tests should keep passing. The important checks are that `adLoader` stays set while loading continues, and that a RemoteException still ends in `AdsLoaded` with the loader cleared.